The dp-to-pixel helper in AppUtils that the list screens use is named ambiguously: "dpToPxInt" does not say whether the int is the input or the result. We want it named so callers can tell it takes a whole-number dp value, with every screen updated and no change to spacing or tab indicator sizes.

Each list screen calls AppUtils.dpToPxInt for RecyclerView spacing. This screen passes 6 to FirstItemSpacingDecoration for both the users and hashtag lists, and 1 to setSelectedTabIndicatorHeight. Other screens do the same: 6 for most first-item spacing, 2 for the template group list, 5 for EdgeSpacingDecoration2, and 16/6/16 or 0/6/16 for ItemSpacingDecoration, where a comment says 16dp is 48px at 3x. The problem is the name. "Int" could mean the argument or the return type, and the helper probably sits next to other dp conversions, so readers have to open AppUtils to know which one they have. I am renaming it to dpToPxFromInt, which says the input is an int dp value. I am not adding an alias or deprecating the old name, because that would leave two names for the same thing.

The conversion itself should not change. I still need to check in AppUtils that the renamed method keeps exactly the same body and rounding. Every call site has to move in the same step or the build breaks, and that includes the screens that add decorations through the oddly named k method. I leave that method alone, since its name is unclear and it is outside this task. A test should check that the renamed helper gives the same pixel values at several densities, for example 16dp giving 48px at 3x. The decoration spacing and indicator heights should render as they did before.